Every signed-in check in the WorldTour view model calls an unclear method, `FirebaseAuth.getInstance().f()`, to get the current user. Readers can't tell from the call what it returns. The gating should read as a plain "is there a signed-in user id" check, the same way across the codebase.

Both `loadOpponentProfiles` and `fetchOpponent` first ask whether `FirebaseAuth.getInstance().f()` is non-null. If it is, they go on to query the repository. Otherwise they do nothing, so observers of `opponentList` simply never hear back. The null result apparently means "nobody signed in", but that meaning lives in comments elsewhere, not in the name. I'm switching both calls to `getUid()`, which names what is being checked. The null test stays as it is, so the signed-out path is unchanged. That includes the empty-uid branch in `loadOpponentProfiles`, which only runs when signed in.

This is not a one-file fix. The same unclear call appears in the formation, transfer-market, ranking and world-tour callback classes, and all of them need the same rename so nothing still relies on `f()`. Nearby, a ranking reference is registered through an unclear `b(...)` call, which can become `addValueEventListener` on the `DatabaseReference`. Tests should pin that signed-out users trigger no repository call and that signed-in users still fetch as before.